Several SQL statements across the app still embed literal values such as 'DEFAULT', 'N', 'APP' or the voucher type straight in the query text. All values should be bound as parameters instead, so queries are uniform and constant values live in one place.

LoadDefaultPrint builds a DbObject query against PRINT_PREFERENCE that already binds the document key as CONFIG_GROUP, but the CONFIG_KEY value 'DEFAULT' is written into the SQL string itself. Other queries in the codebase mix styles the same way, and in at least one place a value is concatenated into the statement. I want every value to go through bindParam so that no query text carries data.

The fix here is small. I replace the literal with a second placeholder and chain a second bindParam("DEFAULT") after the docKey binding. The order has to match: CONFIG_GROUP comes first and CONFIG_KEY second. The fallback to DEFAULT_FILE when the file name is empty stays as it is. I am doing the same pass over the user deactivation, the account summary (which now binds the opening balance voucher name), the auto-increment check and the version property calls. A test should check that loading the default print setup for a known docKey returns the same CONFIG_VALUE as before, and still falls back to DEFAULT_FILE when nothing is stored.